The author page sets its status bar style through calls with unclear names: `n_2.n(activity)`, `n_2.o(activity)` and `n_2.g(getContext())`. A reader cannot tell which call makes the status bar text dark, which makes it light, and which returns the status bar height. The same pattern appears in the other web screens. These calls should go through the QMUI status bar helper under descriptive method names. The screens should look and behave exactly as they do now. The point is to make the scroll-driven status bar switching readable and safe to maintain.

In `AuthorFragment.onViewCreated`, five calls on `n_2` do the status bar work. One runs at the start, with the comment about the immersive status head. Another runs in the app bar offset listener when the computed alpha is below 0.5, alongside the white back arrow. A second call runs when alpha is 0.5 or more, and in the fully collapsed branch, alongside the dark back arrow. `n_2.g(getContext())` gives `statusHeight`, which pushes `iv_author_back` down below the status bar. None of these names says what it does. I have to infer meaning from the drawable set next to each call, and that is fragile when editing.

The fix is to call the helper through readable names: `QMUIStatusBarHelper.setStatusBarDarkMode`, `setStatusBarLightMode` and `getStatusbarHeight`. `SelfMediaWebActivity` already calls `QMUIStatusBarHelper` directly, though still with terse method names, so the class itself is familiar in this project. I could wrap the calls in a local utility of my own. That would add a layer and leave the other fragments and activities inconsistent. Naming the library methods directly is simpler, and I apply the same change to `SelfMediaWebFragment`, `SelfMediaWebActivity`, `EventWebFragment`, `LiveWebActivity`, `BoxWebActivity` and `CommonWebActivity`.

In the same pass, `SelfMediaWebFragment` builds its disposable container through a terse `b_2()` type. I switch it to RxJava's `CompositeDisposable`. The readable APIs need to resolve against the QMUI and RxJava versions the project pulls in, which still needs a check.

The mapping has to preserve behaviour exactly:
- `n` becomes dark mode and pairs with the white arrow.
- `o` becomes light mode and pairs with the dark arrow.
- `g` becomes the height getter.

A swap would invert icon contrast on every scroll. The 0.5 threshold, the alpha handling of `cl_author_top_bar`, and the visibility toggling of the top avatar, name and follow views stay as they are. The nullable `activity` and `getContext()` are passed through unchanged, as before.

A test or manual check should pin down three things:
- With the header expanded, the status bar uses dark mode and the back arrow is white.
- Past half of `minHeight`, and when fully collapsed, it uses light mode and the arrow is dark.
- The back button's top margin still equals the status bar height.